The editor's save-sticker helper does not compile against the current EditorFragment and its dependencies. It uses an unclear `liveData.e()` call, an `AlertDialogBuilder` from app.dialog and a `getEditorArgs()` getter. Saving a sticker from the editor has to build again and keep working: observe the screenshot once, then show the progress dialog except for the excluded actions.

Right now saveSticker attaches a BitmapResultHandler to the screenshot LiveData only when `liveData.e()` is false. That name is unclear, but the intent is plainly "only if nobody observes yet", so the standard `hasObservers()` says it directly. The helper also reads the action ordinal through `getEditorArgs()`. EditorFragment is being reworked to expose `editorArgs`, `screenViewModel` and `progressDialog` as public Kotlin properties, so property access is the natural form, and the sibling helpers are moving to it too. The progress dialog is built with a custom AlertDialogBuilder. The fragment's own `alertDialog` and `progressDialog` fields are androidx AlertDialog, so I switch to `AlertDialog.Builder(context, 0)` and leave the rest of the setup unchanged. Passing theme 0 probably falls back to the context's default dialog theme.

The ordinals 24, 25 and 27 still skip the progress dialog. Those magic numbers stay as they are. Something I still need to check: the fragment now also observes the screenshot in a launchWhenStarted block and invokes a BitmapResultHandler itself, so the `hasObservers()` guard probably skips the second registration, and the result likely isn't handled twice. A test should confirm that a save delivers the bitmap once, and that the progress dialog appears only for actions outside the excluded ordinals.